Many resource keys in Resources still carry placeholder names such as flag8, value11, value12 and sprite33. This makes it hard to tell which setting or analytics event each key controls, so the UI-setting loader and level-event reporting are hard to read and easy to misuse. The keys should have descriptive names, with every caller updated and behaviour unchanged.

Right now, Game.loadUiSettings reads uiScale from Resources.flag8, largeTextSize from value11 and smallTextSize from value12. Game.showLevelValue sends the sprite33 text plus the formatted level to GameCore.saveOptionMap. Only the doc comments in Resources say what these keys mean. The other callers have the same problem: ScreenRefresher, LevelPlay, ConfirmListener and BoardMetrics use sprite29 through sprite35, textKey and flag1 through flag3. I am renaming the keys in Resources (uiScale, smallTextSize, levelValueEvent, candyRatio, cellTypeRamp and so on) and updating every reference. Game's showLevelValue doc comment also mentions sprite33 and needs the new name.

According to the Resources comment, the ids come from creation order. So I only rename the fields and never reorder or insert them. That keeps every stored value and event string mapped to the same slot. The key that used to be value11 becomes comboSounds, which is an unclear name for something read as largeTextSize, so that name is worth a second look. A test should check that loadUiSettings gives the same uiScale and text sizes as before. It should also check that showLevelValue and the retry and level-end events still send the same strings. The remaining files that reference the old names still need to be updated so everything compiles.